The Robolectric UI tests press buttons with performClick(), which fires a view's click listener whatever lies on top of it or however the view is laid out. So a test can pass even when a real user could not reach the control. The switch to the analysis dashboard in SensorSwingTest should be pressed the way a finger would, so the test only passes when the button can really be tapped.

In SensorSwingTest the step that switches to the analysis page takes switch_dashboard_view_btn from the serve fragment's view and calls performClick(). Then SensorRig.idle() runs and the test reads the speed and spin values off homeDashBoardSwitchGallery. performClick() skips the touch path entirely. Hit-testing, overlays such as the first-use guide, and whether the view is enabled and attached all go untested. The other UI tests are moving to a shared Touch.tap helper in the main package, so I am changing this call to Touch.tap on the same view and leaving the idle call in place.

I am not adding a loop to dismiss the guide here, as SweetSpotTest and TrackDetailTest do. The serve fragment probably has no overlay at this point, but I still need to check that. ReportScreensTest idles the main looper before tapping, and I need to check whether this path also needs that before the tap lands. The test should keep asserting that the mph and spin values appear on the page, because that is what proves the tap actually switched the view.